The class holding the tab bodies, ReportScreensKt, has a name that says nothing about what it contains: the vehicle chips, the vehicle, trip and period screens. Callers such as LabeledContent and VehicleViews are hard to follow. The class should be named for the tab screens it draws, and every caller should keep working.

LabeledContent is the restart block for two composables in app.mileage2.ReportScreensKt. When store is null it runs SelectionTabs again with data, selectedId and callback. Otherwise it runs VehicleScreen with store, data and callback. In both cases it passes T.d_2.V(changed | 1). The class actually holds the tab bodies, not reports, so its name misleads anyone reading the callers. The better fix is to rename it to TabScreens rather than add a wrapper, because VehicleViews already forwards under friendlier names and a second layer would only add indirection.

In this file I change the import and the two call sites. The argument order and the null check on store stay the same. Other classes referring to the old name have to follow: VehicleViews and the restart block that calls TripScreen and PeriodPicker, which becomes TabScreenBlock. The neighbouring renames, VehicleTitle and FavoriteRouteAction, also need their references updated. The fully qualified references in that block need updating too, not just the imports. A test should confirm that a null store still recomposes SelectionTabs and a non-null store recomposes VehicleScreen.